The two-button binding exposes its buttons as `primaryButton` and `secondaryButton`. That does not say what each button does, so callers have to guess which one confirms and which one cancels. The buttons should be exposed under names that state their role, positive and negative, so dialog and sheet code reads clearly and wires the right action to each button.

TwoButtonBinding is an abstract ViewDataBinding that holds two final, non-null HeyDealerButton fields, primaryButton and secondaryButton, and sets them in its protected constructor. The field names follow the view ids in the layout, so the clean fix is to rename those ids to positive/negative and let the binding fields, and the constructor parameters that feed them, follow. Wrapping the old fields in getters would leave two names for one button.

I keep the text and label variables (primaryText, primaryLabel, secondaryLabel, secondaryText) as they are. They are layout data variables, and renaming them would reach further than this need. The fields are public, so every caller that reads primaryButton or secondaryButton must move to positiveButton or negativeButton. That includes the generated Impl subclass, which passes the buttons to this constructor in order. The order must stay the same, positive first and then negative. A test should inflate the layout and check that positiveButton and negativeButton are distinct, non-null views that show the primary and secondary text in turn.